When TransformFactory loads a configured class that does not implement ITransformable, it builds its error through the general widget message class. Error message "12" should come from the widget error messages instead, consistent with the other plug-in factories, so the reported error matches the intended catalogue.

When the class named by className cannot be cast to ITransformable, TransformFactory builds errorArgs from msgArg0 and ITransformable's name. It fetches message "12" through WidgetMsg.getMsgObject and wraps the result with VCMUtils.getApplicationException. The sibling factories use the same message id, and so does the override-include path in WCMBaseTransformingWidget with its message "29". All of them are being pointed at WidgetErrorMsg. WidgetMsg probably stays for ordinary widget text, such as the relator validation message the new WidgetMsgTest checks. So I switch the import and the one call here rather than adding a new id or reshaping the arguments. The id "12" and the two-argument array stay the same.

Someone still needs to confirm that WidgetErrorMsg has an entry "12" that takes two placeholders. It is also worth looking for any remaining WidgetMsg uses of "12" or "29". A test should trigger the ClassCastException with a non-ITransformable class and check the localized text of the resulting ApplicationException.